On the tag list screen, pressing the D-pad centre key always marks the selected row as checked and swallows the key. It cannot uncheck a tag, and the Save button cannot be pressed with the key. Centre should toggle the selected row's tag when the list has focus. On the buttons, it should press them as usual.

Today dispatchKeyEvent catches KEYCODE_DPAD_CENTER and calls mListView.setItemChecked on the selected position with true. It does this on both the down and the up event and whatever has focus, then consumes the key. Focus on Save makes no difference, so the button never sees the press. The row also goes through the list's checked state rather than its own checkbox, so a press can only check and never uncheck.

I'll act only when mListView has focus and has a selected view. Otherwise I break out so the default handling runs and the focused button gets the press. In the list, I toggle the row's checkBox on ACTION_UP only, so a single press flips the box once, and I still consume both events. A test should select a row and press centre to check it, then focus Save and press centre. It should expect the activity to finish with that tag in the result.